The base helper APIs are being renamed to one consistent set, and the record-remark dialog still uses the old view-lookup name, findById. It needs to use the new lookup so the project keeps building. The dialog's buttons, texts and click handling must behave exactly as before.

When the dialog is created, RemarkRecordDialog looks up three views through the inherited findById: the record button, the cancel checkbox and the OK checkbox. It casts them to ColorFiltImageView and ColorFiltCheckBox, sets the skin-library texts and attaches cancelListener and okListener once. The lookup helper is being renamed to findView, which is the name AccountActivity already uses, so I'll switch all three calls to findView. I could keep findById on BaseDialog as an alias, but two names for the same lookup would undo the point of the cleanup. findView may be generic, but I'll keep the explicit casts so this stays a pure rename.

Nothing else in the dialog changes. The listeners are still read only at creation, so callers must still set them before the first show, and the existing comment stays accurate. Other dialogs that extend BaseDialog probably call findById too and need checking. A test should build the project, open the dialog and confirm both checkboxes show their texts and fire the right listener when tapped.